When unit sprite entries are loaded, the masked images for some slots come out unmasked. A short read can also desync the stream, so the tail of one entry gets parsed as the next header. Each entry should be read completely, and every slot should get its mask applied regardless of image size.

Two separate faults sit in this loading loop. First, the entry body is fetched with a single in.read(buffer, 0, length). That call may return fewer bytes than length, and the leftover bytes are then taken as the next entry's three-byte marker and length. Switching to readFully makes the stream block until the whole entry is in the buffer, which keeps the header parsing aligned. It presumably throws EOFException on a truncated file rather than carrying on with garbage, so I still need to look at how the surrounding code reacts to that exception. Second, pixels and alpha are only one element long when decoded.getRgb runs. So any mask bigger than a single pixel throws, the catch swallows it, and the slot silently keeps its unmasked image.

I'd rather grow both arrays to width * height only when they're too small than allocate fresh ones for every entry, because the buffers are reused across slots. Both have to be resized together, since the mask code probably indexes them in parallel. A test should load a multi-pixel mask and check that the result is actually masked. It should also feed a stream that delivers an entry in chunks and confirm the next header still parses correctly.